The geocode type used for the pickup is imported under a different name, PickupData, in the payment bottom view model, the payment options combiner and the confirmation errors drawer view model. A reader who searches for the real type or jumps between files sees two names for one thing and can't easily tell they are the same. The code should refer to the geocode type by its own name everywhere, with no change in behaviour.

OrderPaymentBottomViewModel imports unnamed.GeocodeData as PickupData. It uses that alias for the nullable pickupData parameter of onPaymentOptionClick and for two checks on PickupData.Data, which gate the aggregated re-pricing trigger sent through orderFlowFacade. The alias adds nothing. The variable names already say "pickup", and the same type is used under its real name elsewhere. I'll drop the "as PickupData" and write GeocodeData directly. I won't rename the type itself, because its name is accurate and other code probably depends on it. I'm keeping the parameter name pickupData because it describes the role the value plays, not its type.

The same alias also appears in PaymentOptionsCombiner, in its Function4 and Quadruple type arguments and its apply signature. It shows up in ConfirmationErrorsDrawerViewModel too, in three "is PickupData.Data" checks. Those files need the same change, or the rename is half done. Afterwards I'll search for any other "as PickupData" imports, which still needs a look. The change is purely a renaming, so the type checks and the nullable parameter behave exactly as before. The existing behaviour is the thing to protect: re-pricing should happen only when the pickup is GeocodeData.Data, and tracking and editing in the unsupported-area case should happen only for a geocoded pickup. A successful compile plus the existing tests covering those branches should be enough.